Screenshots are grouped into days split at UTC midnight, not local midnight. Users east or west of UTC see captures from one local day split across two groups, and group titles can show the wrong date. Captures should be grouped by, and titled with, the device's local calendar day.

Right now ScreenshotLoader keys each batch by dateAdded / 1000 / 60 / 60 / 24, which counts whole UTC days. In Shanghai, a 07:30 capture falls on the previous UTC day while a later one does not. In New York, a morning and an evening capture can straddle UTC midnight, so one local day becomes two groups. The titles then multiply the key back to milliseconds and format it in the default zone. West of UTC that shifts the shown date back a day. I'll add TimeZone.getDefault().getOffset(dateAdded) before dividing. Taking the offset at that instant, not the raw offset, keeps DST days correct.

The key now represents a local day, so formatting it in the local zone would shift it again. TitleItem and the sticky header in ImageFragment, which used DateFormatter, both need to format in UTC. The test should run in Shanghai and New York. It should take a 07:30 capture plus another 630 minutes later, expect one title and two images, and check that both the title row and sticky title read 2026-12-13.